The release-business screen still opens the blockchain wallet dialog and the new-customer dialog through their custom showDialog() calls. The shared dialog classes are moving to the standard show() entry point. This screen should open both dialogs the same way they are opened elsewhere, with no change in behaviour.

Right now ReleaseBusinessActivity opens two dialogs by calling showDialog() on them. The first is BlockchainDialog, which appears when chainEntity or chainAddress is empty so the user can link a chain wallet. The second is newCustomerDialog, which appears after its listener is attached. The dialog classes are being changed in other files so that they are shown through the ordinary show() method. This activity has to follow, or the calls point at a method that is going away. I am changing only the call sites. The existing call order stays as it is: BlockchainDialog is still shown before setOnConfirmListener is set, and newCustomerDialog is still shown after its listener is set.

I still need to check that show() on each dialog does everything showDialog() did, such as window sizing or gravity. Otherwise the dialogs could look or act differently. Other activities that call showDialog() probably need the same update. A test should confirm that both dialogs still appear under the same conditions and that the confirm callbacks still fire.